The same things go by different names in different screens. The back button is called `btn_back` in some layouts and fragments and `back_button` in others, for example the settings screen. The text-to-speech engine preference is reached through `pref_tts_engine` in the voice engine screen but through `ttsTypeKey` in the voice player. Several other preference keys also carry vague names. This makes it easy to wire a screen to the wrong id, or to read a preference the settings screen never wrote. I want one consistent name for the back button everywhere and one for the engine preference, with the launcher tests updated to match.

At the moment the launcher tests find the back control through `ViewIds.btn_back` on the list screen, the help screen and the restored fragments. `SettingsFragment` wires its back control through `ViewIds.back_button`, while `VoiceEngineFragment` and `AlarmEditFragment` use `btn_back`. Two names for one concept means every new screen has to guess which id its layout uses. The engine preference is worse. `VoiceEngineFragment` reads and writes the engine choice under `StringIds.pref_tts_engine`, and `VoicePlayer` reads `ttsType` under `StringIds.ttsTypeKey`. Whether those two resolve to the same string still needs a look. If they differ, picking an engine on the settings screen would probably never reach the player.

I am settling on one identifier for each: `backButton` for the back control and `ttsEngineKey` for the engine preference. While I'm in `VoiceEngineFragment` and `SettingsFragment`, I'm also giving several other preference keys names that say what they hold. `voicePackKey`, `followRingerModeKey`, `fixedVolumeKey`, `chimeEnabledKey`, `vibrateKey` and `chimeModeKey` replace the numbered or generic `pref_*` names. I could keep both old names as aliases, but that leaves the ambiguity in place, so I'd rather rename at every use site. The id rename also has to reach every layout that declares the back control, along with the string resources. If the stored key string itself changes rather than just the resource name, values users already saved would go unread. I need to check that before settling on the string values.

In this test file, every `findViewById(ViewIds.btn_back).performClick()` becomes `backButton`. The assertions stay as they are: after the click the shown fragment is again a `MenuFragment` or a `CountdownFragment`. `shakeAnnouncesTheTimeOnlyWhileOn` seeds the engine preference with 1 through `putInt` before driving the accelerometer. It has to write under `ttsEngineKey`, because that is now the key `VoicePlayer` reads.

The tests should pin down that each screen's back control is found under the single shared id and still returns to the previous fragment. That covers the countdown help page returning to `CountdownFragment`. They should also confirm that a value written under the engine key is the one the player acts on, so the shake test exercises engine 1 rather than silently falling back to the default 0.